Click handling in our generated binding classes is inconsistent. Some bindings use the listener from app.ui.listener and others one from a callback package. The method they implement is variously called onClick or onSubmitClicked. That makes the bindings hard to read and hard to change together, and it invites mismatches between listener and handler. The change password form's binding should use the same position-aware click listener and callback contract as the other bindings. Its submit tap should still reach the form view model exactly as it does now.

Right now ChangePasswordBinding implements ClickListener.ClickHandler. It builds a ClickListener with id 4 in its constructor, next to three TextChangeListeners with ids 1 to 3. It handles the tap in onClick(int id, View view), which reads this.viewModel and does nothing while the view model is null. The other bindings I'm aligning (ButtonBinding, ClickableTitleBinding, ImageItemBinding, the pairing bindings) are moving to PositionClickListener and its ClickCallback, whose method is onItemClick(int, View). This form has to follow, or it will be the odd one out.

I considered keeping ClickListener and only renaming the method. That would leave two listener types doing the same job, so I'm switching the import, the implemented interface, the field type and the construction together. The id stays 4, and the body of the handler stays as it is. The comment on the callback fields says onClick switches on the id, and that comment will be stale after the rename. It is worth updating, and so is the comment on the handler.

Other code may still reference ClickListener.ClickHandler or call onClick on this binding. That still needs a look, along with whether ClickListener can be retired once every binding has moved. Since the whole set has to compile together, the other bindings change in the same step. A test should pin down that tapping the submit view calls onItemClick with id 4, that the form view model receives the call when one is set, and that nothing happens with no view model.